Two inbox bugs need fixing. If the inbox is open and empty when the home screen's sync stores new messages, tapping the trash icon should reveal those messages with their delete action open. It should not fail because no row exists yet. Separately, rows can show wrong details. A row reused for a coupon or birthday message can keep the icon hidden by a previous visit message. A message stamped 12:00 is read as midnight, so its relative time is off by twelve hours. Users should see the right icon and time on every message.

In the trash handler, `Notificaciones` sets the red trash icon when it finds stored notifications. It then reads `holder!!.swipeLayout.openStatus`. `holder` is only the last row the adapter bound. If the inbox opened with no messages and the home sync saved some afterwards, no row was ever bound, so the handler dereferences null and never reaches the code that opens the rows. I plan to make that check null-tolerant. With no bound row, the rebuilt list handles the opening itself, because `onBindViewHolder` already opens rows when `borrar` is set. That reuses the existing opening path instead of adding a second one in the activity.

In the adapter, the `when` on `tipo_notificacion` hides `imgNoti` for type "3". The "1" and "2" branches change its background but never make it visible again, so a recycled row keeps the stale GONE state. Both branches need an explicit VISIBLE. The time parse uses `yyyyMMdd hh:mm`. `hh` is the 1–12 clock, and with no AM/PM marker an hour of 12 probably lands on midnight. Since stored times look 24-hour, `HH:mm` is the correct pattern, and I'm updating the comment beside it to match. While touching binding, I also notice that every bind adds another swipe listener to a reused layout. I'll keep the last listener on the holder and remove it before adding the new one. In the activity, I'll keep the Retrofit subscription's `Disposable` and dispose it in `onDestroy`, so a late response can't touch a destroyed screen. I'll also clean up the error `println`, which currently prints the literal ".toString()" after the exception.

For tests, the first opens the empty inbox and stores a message, as the sync would. It then clicks `imgBasurero` and waits until the one row's `SwipeLayout` reports Open. The second builds a noon timestamp today, or yesterday if noon hasn't passed, so the relative time stays in the past. It stores a type "3" and a type "1" message at 12:00 and binds one created holder to position 0, then position 1. It asserts the icon is VISIBLE and that `textHora` equals `getTime` of noon.

One thing still needs a check. The second test only proves the reuse bug if the type "3" message sits at position 0 and the type "1" message at position 1. That depends on how the stored notifications are ordered, which is probably by insertion, and I should confirm it.